The campaign host's two routes, the list and the detail page, can't be hooked into the real navigation host. The route body is typed against the app's own scope, back-stack entry and controller types, not the ones Compose Navigation and the shared-transition layout actually provide. The host can't pass its transition scope or controller in, and the entry and scope that navigation supplies for each route would not match. Both routes should take what the host and NavHost really give them, so that list-to-detail navigation and the shared card transitions work on one back stack.

Right now `CampaignRouteContent` is a four-argument lambda with a `mode` field. The constructor argument order fixes the mode: (fragment, repository, controller) gives detail mode 1, and (repository, controller, fragment) gives list mode 0. Its `invoke` casts the first two arguments to `NavScope` and `BackStackEntry`, and the stored fields are an `OrderRepository` and a `nav.NavController`. None of these are the objects the host deals in. The host wraps its routes in a shared-transition layout, whose content receives a `SharedTransitionScope`. Inside that, NavHost's `composable` blocks run with an `AnimatedContentScope` receiver and a `NavBackStackEntry`. The host owns a `NavHostController`. So neither constructor can be called with what the host has, and the casts in `invoke` cannot succeed.

I'll retype everything to the library types: `SharedTransitionScope` for the stored scope, `AnimatedContentScope` and `NavBackStackEntry` for the per-route arguments in both switch branches and in `renderRoute`, and androidx `NavController` for the controller. Because `NavHostController` is a `NavController`, the host can pass its own controller to both instances, so list and detail share one back stack. The click handler that navigates to "detail/{slug}" also has to call `navController.navigate` on the androidx controller.

It is tempting to keep `OrderRepository` as the field type now that it extends `SharedTransitionScope`. That fails: the layout hands over a plain `SharedTransitionScope`, not an `OrderRepository`, so the host could not pass its scope in without a cast, and that cast would fail at runtime. The field type has to be `SharedTransitionScope` itself. Any helper that wants an `OrderRepository` will need a look, since it can no longer receive this field directly. I'm keeping the field name `orderRepository` for now, because `renderRoute` probably reads it further down and renaming it would ripple through. The name is unclear, but it is not wrong. Whatever `renderRoute` passes the scope into, such as `ScreenContentLambda`, which is moving to `SharedTransitionScope` and `AnimatedVisibilityScope`, must accept the new types. `AnimatedContentScope` satisfies the latter.

A test should compose the host with a real `NavHostController` and check several things. The "list" route renders in mode 0. Navigating to "detail/summer" renders in mode 1 and receives an entry carrying the slug argument. Popping the back stack returns to the list. `invoke` must not throw a ClassCastException for either route. Each constructor order must still yield the mode its comment promises.